Account code throughout the app goes through a class called AccountManager2. The odd numeric suffix is confusing and suggests a second, parallel manager. Callers should use the plain name AccountManager instead, for profile fetching, login state checks, listeners and registration. Nothing about how accounts behave should change. The point is a clearer, consistent name that new code can find and use without guessing which variant is current.

Right now PersonalInfoFetcher imports AccountManager2 from the baselibrary account package. It reads the openId and token from AccountManager2.getAccountInfo() and returns early, without calling the callback, if either is empty. On success it stores the profile through AccountManager2.updateUserInfo before calling callback.onResult. Its callback parameter type is the nested AccountManager2.AccountLoginCallback. The class doc comment names AccountManager2 too. I am renaming the manager to AccountManager, so each reference switches to the new name, including the nested callback type and the comment. A rename is simpler than adding a delegating alias, which would leave two names for the same thing. Leaving AccountManager2 in place would keep both names alive, which is the confusion I want gone.

The behaviour has to stay exactly the same. The early return on an empty openId or token must not call the callback, and updateUserInfo must still run before the callback so the callback sees the stored profile. Other callers need the same treatment: the second PersonalInfoFetcher, MineFragment, MinePresenter, CommentListAdapter and probably more. Any remaining AccountManager2 reference will break the build, so a project-wide search is the real check. A test should pin down two things. With an empty token, the callback must never be called. With a successful response, the stored profile must already be readable through AccountManager.getAccountInfo() when onResult runs.